The test driver cannot reach two things a person does in the social screens. It cannot tap a single picture inside a picture grid, such as a post's nine-picture grid, because the pictures there have no id or text to find them by. It also cannot scroll a page by stroking it with a finger. Feed tests that need to open a post's picture full screen, or scroll a list the way a user does, are blocked. Both actions should be usable from test code and from step scripts.

AppDriver finds views by id or text, and it already simulates gestures with its private touch helper, which sends MotionEvents to the window. Steps such as hold, wheel and slide are parsed from text in the step switch. A post's picture grid holds unlabelled child views, though, so nothing can address one of them. The driver also has no way to drag a page, and some screens probably react only to real touch movement, not to a programmatic scroll.

For pictures I find the container by id or text and tap its n-th child, counting from 1 the way a person does. If the view is not a ViewGroup, or has fewer than n children, I throw an IllegalArgumentException that names the place and the target. I use performClick on that child rather than a synthesized touch, because the grid's own click listener is what opens the picture, and going through it keeps the step simple. I don't check n below 1 here. For drag I reuse touch: a down event at the view's centre in window coordinates, then 20 moves 16 ms apart that cover the distance upward, and the dp value is turned into pixels with the display density. Then comes a 300 ms hold at the end point before the up event, so the lift does not read as a fling, and the page stops where the stroke ends. Both methods end with settle(), like the other steps.

The step switch needs "picture" and "drag" cases that parse an int and a float. A feed test should open a circle's post picture with picture on the nine_grid_view and assert that PhotoViewActivity is on top.